The issue tests read oddly and check more than the service promises. Priorities and user names carry numeric tags like "p23" and "u13acl", which makes the scenarios hard to follow and look like real data nobody would enter. One check also requires a second new issue to get exactly the next number after the first, but the issues service does not guarantee sequential IDs. The tests should use plain, readable values such as a real-sounding priority and user name. They should assert only observable behaviour: creation, attribute changes, history, search and ACL exceptions.

Right now the issue creation test makes two issues, "a" and "b", and checks creator, status, type and that an opened date is set. It then parses both issue IDs as integers and requires b's to be a's plus one. After that it sets issuePriority to "p23" on both, one through modifyIssueAttributes and one through modifyAttributesOfListedIssues. It reads them back, inspects the Severity history entry, and searches on that priority. The ACL test works the same way with a user called "u13acl": it adds a deny exception on Bridge and checks that resolveAccess drops to 0 for that issue, then deletes the exception and checks access returns.

The numeric suffixes add nothing the test relies on. The names seem meant to keep values apart from other tests that share the server, but they make the scenario harder to read. I'll replace them with ordinary values: "urgent" for the priority and "ursula" for the user. The related tests for users, access and assessments are moving the same way ("stella", "toby", "otto", "creator", "eva", "Colour"), so the suite ends up consistent.

The consecutive-ID assertion is a different kind of problem. It pins an implementation detail of the ID allocator, not part of the service contract. It would break as soon as any other issue is created between the two calls, or the numbering scheme changes. Loosening it to "b is greater than a" would still assume something about ordering, so I'll drop it. The later searches already use the returned IDs, which is all the test needs.

The risk with plainer values is collision. The search for issuePriority "urgent" expects exactly a and b, in that order. If any other test on the shared server also sets an issue's priority to "urgent", that search would return extra IDs. Likewise, an ACL exception left behind for "ursula" anywhere else would change the resolveAccess results. I still need to grep the other test classes for "urgent" and "ursula", including the files not touched here, to confirm nothing else uses them. The same check applies to the names chosen in the sibling test classes. The ACL test also relies on a fresh "ursula" starting with read access 1 on both issues, which should hold as long as no fixture gives that name special rules.

After the change, the tests should still cover that modifying attributes returns the issue's ID, that the bulk modification reports no errors, and that both issues read back with "urgent". They should keep checking that the history entry records ivan changing Severity from empty to "Low" with a timestamp. The searches should find both issues by priority and only a when Severity is added. On the ACL side, the deny exception should affect only the Bridge issue and disappear cleanly once deleted.